The tree-list item classes are hard to read and maintain because the base item API they extend uses single-letter names: the layout id method is `d()`, the bind method is `a(ViewHolder)`, the bound bean is a field called `a`, and the item manager comes from `c()`. Group items have the same problem with their expand and child-list methods. Anyone editing a questionnaire, sponsor-fill or contact row has to guess what each override means. The item API should use descriptive names across the base classes and every item subclass, and list behaviour must stay exactly the same.

Today `SponsorTreeItem` overrides `d()` to return `R.layout.item_assigin_task_sponsor_fill` and `a(ViewHolder)` to bind the row. Every reference to the bound `AssiginTaskSponsorFillBean` goes through an inherited field named `a`, for example `a.getSorted()`, `a.getRange()` and `a.getAnswerList()`. The shared config is read from `c().b`. Sibling items follow the same pattern. `QuestionnaireItem` also overrides `a(int)` for the span size. The group items `TreeNodeItem` and `ContactTwoItem` override `a()` and `b(data)`, `TreeNodeItem` also overrides `h()`, and they call `b(boolean)` and `i()` to set and read the expand state. What each member does can only be worked out from context. It is also easy to confuse the field `a` with `viewHolder.a(...)`, which is a different method on a different object.

The cause is the naming in the `TreeItem`/`TreeItemGroup` base API, so the fix belongs there. I'm going to rename the members to say what they are: `getLayoutId()`, `onBindViewHolder(ViewHolder)`, `data`, `getItemManager()`, `getSpanSize(int)`, `init()`, `initChildList(...)`, `isCanExpand()`, `setExpand(boolean)` and `isExpand()`. Then I'll update every subclass. One alternative is to add descriptive wrapper methods in each item and leave the base names alone. I'd rather not: it doubles the surface, and the field `a` would stay ambiguous inside every bind method.

The scope is limited to the item API. I'm leaving `ViewHolder.a(...)`/`b(...)`, the manager's `b` config field and `ItemHelperFactory.a(...)` as they are. Renaming those belongs in a separate pass, and mixing them in would make this change much harder to review. Inside `SponsorTreeItem` this is a purely mechanical substitution: `a.` becomes `data.` throughout `onBindViewHolder`, `bindCheckboxes`, `bindRadioButtons`, the input-layout helper and `ensureAnswerList`, including inside the lambdas that set answer ids and post `EVENT_PATROL_EXPLAIN_POP` and `EVENT_REPORT_ITEM`. Those lambdas capture the field through `this`, so they still see the current bean.

The `@Override` annotations are my main guard. If I rename the base method and miss a subclass, or the reverse, the compiler flags it rather than silently leaving a method that never gets called. That only holds where the annotation is present, so I still need to check the remaining subclasses and any callers outside the item classes, such as the adapter or item manager that invoke layout id, bind, init and expand. Those calls probably need the new names as well.

There is one subtle spot. In the group items, `initChildList(TreeNode data)` and `initChildList(ContactTwoBean data)` take a parameter named `data`, which now shadows the new field. Those bodies already mean the parameter, so the behaviour is unchanged, but I should make sure no body in that method means the field. I also need to confirm that no local variable named `data` exists in `onBindViewHolder` or the bind helpers, where it would capture a reference meant for the field. In `SponsorTreeItem` none does.

Nothing in the behaviour is meant to change, so a test should pin down current outputs. Binding a sponsor item with a non-empty range should still make the name text clickable and colour from the end of the name to the end of the `【range】` part, then append the type label. The edit label should still follow `visibleSorted`. The picture grid should still show only when `isFileUpload()` is true. A JSONObject set on the item manager should still reach `config`. For group items, `init()` should apply the bean's expand flag, and tapping a contact row with children should toggle both the bean and the item state.